The loyalty viewpager screen no longer lines up with the helpers it calls. Opening the quadrant-back screen and logging a scanned card use argument names that the current navigation helper and store-card view model do not accept. The scan handler should pass every view model call the same barcode value, so that the recorded scan, the saved card and the analytics event all agree.

Two call sites in this fragment are out of step with their callees. The quadrant-back click builds a bundle with quadrant_id 3 and calls navigate with the named argument args. The autoscan branch calls logStoreCardNewCardSaved with source = "scan". Both names need checking against the current signatures. I plan to pass the bundle positionally, which does not depend on what navigate calls that parameter, provided the bundle is its second parameter; that needs a look. For the logging call I keep the label readable and use inputType = "scan", which is probably the view model's name for it. Other call sites of that method may use the old name and need the same fix.

In the scan handler, barcodeScanned reads e.data directly in both the autoscan and the non-autoscan branch, and addStoreCardFromScan does so in the autoscan branch. I switch all three calls to the barcodeData value so they share one source. I still need to confirm that barcodeData is defined in that scope before these calls. The type is still passed as e.type.toString(). A test should check that a scan with autoscan on records the barcode, saves the card and logs it with inputType "scan", and that with autoscan off it only records the barcode.